The employee profile model is named `Settings`, but it holds only the signed-in employee's Id, Login and Name. That name is easily confused with the real settings types, such as tracking and log settings. Rename the type so it says what it holds.

The server API's `getEmployeeProfile(token)` returns a `Settings` object built from the profile JSON's "Id", "Login" and "Name". That same class is what `DeviceSession.getProfile()` returns, what `ProfileView.showSettings` takes, and what `WarrantScreen` stores through `getUserInfo`/`setUserInfo`. The storage accessors already call it user info, so `UserInfo` fits the existing vocabulary better than a new name like `EmployeeProfile`. It also sits apart from `TrackingSettings` and `LogSettings`, which live in the same package.

This is a pure rename: the fields `userId`, `login` and `userName` and the constructor order stay the same, and so do the JSON keys. Every importer has to follow, including `FsmServiceApi`, `ProfileUseCase`'s generic type, both presenters' `Action1` callbacks, `ProfileActivity`, and the `WarrantScreen` parameter name. Implementations of `DeviceSession` and `WarrantScreen` still need a look. No behaviour changes, so the existing tests only need their types updated. The null-profile paths must keep working: a null profile still shows an empty name in `WorkingPresenter` and null in `ProfileActivity`.